The booking cart test pays the deposit by clicking through the pre-order dialog without ever checking what that dialog shows. If the deposit share or the amount in the dialog were wrong, or stopped matching the deposit line in the cart, the test would still pass. I want the test to confirm that the deposit dialog displays the expected deposit share and an amount consistent with the cart's deposit before confirming. A user relies on those figures to decide whether to pay.

Right now the test waits until the cart's deposit text contains "107.1", which is 30% of 3 × 119.00. It then clicks btnSubmitPreOrder, waits for ShadowDialog.getLatestDialog() to be showing, and immediately clicks btn_members_confirm. Nothing reads the dialog's content. So a regression in how the dialog formats the ratio or computes the down payment would go unnoticed. The later steps only check that the next activity starts and that the rows leave the cart.

Once the dialog is showing, I'll read its two text fields before confirming. On tv_members_deposit I use an exact assertEquals on "定金比例：30.00%", because the ratio is a fixed, known value and its two-decimal formatting is worth pinning. On tv_members_down_payment I use assertTrue with startsWith("定金：¥107.1"). That mirrors the existing contains("107.1") check on the cart and tolerates trailing digits or further text I don't want to fix, such as 107.10 versus 107.1. An exact match there would be brittle for no gain. This needs a static import of assertTrue alongside assertEquals. I'll also update the class Javadoc to say the deposit dialog shows its share and amount. No production code changes.